Every screen built on BaseActivity already names its concrete view binding as a type argument, yet code in MainActivity and other activities still has to cast `binding` back to that same class on nearly every line. The casts clutter the code, hide what each line actually touches, and are only checked at runtime, so a mismatched cast would surface as a crash instead of a compile error. Screens should reach their views through `binding` as their own binding type directly. Nothing the user sees should change: the same views, listeners, guide overlays and ads as today.

MainActivity is declared as BaseActivity<ActivityMainBinding>, but each use of `binding` is written as `(binding as ActivityMainBinding)`: setting up the recycler view in initData, the toolbar padding, back button, layout listener, translate, language-picker and OCR click handlers in initViews, the empty listeners on the guide overlays, reading the edit text in translate(), the language labels in showChooseLanguage, the fingerView check in onBackPressed, the inputPanel translation in the keyboard callback and onResume, and the four visibility toggles in setGuideView. The file also imports androidx.viewbinding.ViewBinding. Those casts mean the compiler sees `binding` as something broader than ActivityMainBinding, most likely plain ViewBinding, even though the class already states the exact type.

The cleanest fix is in the base class rather than in each screen: BaseActivity should expose `binding` typed as its type parameter, so every subclass gets the concrete type for free. I still need to confirm how BaseActivity declares and inflates the property, and that any inflation through reflection or a factory still ends up returning the subclass's type. Once that holds, every cast in MainActivity can become plain `binding.` access. I prefer this over a local typed getter in each activity, because that would just move the cast somewhere else and leave the same pattern in every screen.

The same cleanup has to go through the other users. ChooseLanguageActivity casts to ActivityChooseLanguageBinding for the toolbar, back button and recycler view. VFullScreenHitActivity casts to ActivityVfullScreenHitBinding for the toolbar, refuse and OK buttons and the countdown text view. OCRActivityRunnable reaches into `activity.binding` and casts to ActivityOcractivityBinding for the camera's surface provider. With the typed property, `activity.binding.viewFinder` compiles only if `activity` there is typed as the OCR activity and not as a generic base, so that field's declared type needs a look. Several files import ViewBinding only for these casts, and that import becomes unused. The OCR runnable's import of ActivityOcractivityBinding likewise has no other use once the cast is gone. I'll search the project for any remaining `binding as` patterns so that none are left behind.

Behaviour must stay identical. Each cast targeted the same type the class already declares, so none of them could have failed. Dropping them changes no runtime path, and the explicit checks end up as the same casts the compiler inserts for the erased type parameter. The logic around them stays as it is: the guide visibility driven by isTextFirst(), the early return in onBackPressed while fingerView is visible, the keyboard offset that applies zero or negative heights directly and lifts positive ones by the status bar height, and the 200 ms delayed event in onResume. The comments describing that behaviour still apply.

One edge case is timing. If BaseActivity assigns `binding` lazily or during onCreate, accessing it before then behaves the same as before, since the cast never protected against an unset value. The OCR runnable runs on the camera provider's listener after the activity is set up, which is unchanged. Fragments built on BaseFragment may have the same pattern and deserve the same look, though that need not block this.

For verification, the main check is that the project compiles with no leftover casts or unused imports. Beyond that, a smoke test should pin down that the main screen still lays out the history list, the language labels refresh in onResume, the guide overlays show and hide as before, the picker screen lists languages and returns a selection, the full-screen prompt counts down and enables skip, and the OCR preview still renders camera frames.